The trade detail page's tests cover placing an order and seeing it in the 委托 and 持仓 tabs. Two everyday futures flows have no coverage at all: 改价 (changing the price of a resting order) and 快捷反手 (quick reverse of a held position). Either could break without any test failing. I want tests that drive both flows through the page as a user would. After a reprice there should be one open entrust at the new price and the old one shown as cancelled. Quick reverse on the account's short of 5 豆粕2605 should leave a long of 5.

The test class already logs in an account, opens an order page for a contract, places orders through the buttons and confirm dialog, and reads rows of the entrust and position lists by view id. That gives me everything I need to drive 改价 and 快捷反手 end to end. I would rather do that than call the trade layer directly, because the page's wiring is what these flows mostly consist of. That wiring covers the row buttons, the reprice popup, the confirmation dialogs and the list refresh after the counter answers.

For 改价 the order must stay open, or there is nothing to reprice. So I press the price-down button 50 times before buying. That should put the price well under the counter price, and the test's comment is meant to state that assumption. I read the price off edit_price, place the buy and confirm it as 买入开仓, then switch to 委托. From there I tap pb_tv_qh_gaijia on the first entrust row. The reprice form is a popup window, not a dialog, so I reach it through the application shadow's latest popup window. I press btn_price_jian 10 times and assert the shown price is the original minus 10. This ties the popup's step to one tick per press, as the page already does. Then I confirm, and accept the follow-up prompt through its btn_pos.

What the reprice test should pin down is the outcome, not the mechanism. I wait up to 10000 ms for the entrust list to hold exactly two rows. I expect row 0 to be the new order at the new price with status 已报, and row 1 the old order at the old price with status 已撤单. This also fixes the list's newest-first ordering and the cancel-then-resubmit behaviour of a reprice.

For 快捷反手 I rely on the account already holding a short of 5 豆粕2605. I search the 持仓 list for the row whose texts start with "豆粕2605|" rather than trusting a fixed position. The action buttons only appear once a row is selected, so I click the item first, let it settle, and then rebuild the row view to find text_cc_fanshou. After tapping it I confirm the dialog.

For the check I go to the account's held data in PbJYDataManager, not the screen, since the reverse is two orders and the list may lag. A small helper returns the hold row whose field "63" matches the contract code, or an empty object if there is none. The test waits until field "112" reads "0" and then expects "135" to be "5". Going by the test's intent, those are probably the short and long quantities, but I should confirm that against the field table before relying on the names. An empty row reads as a failure rather than a crash, which keeps the timeout message useful.

Both tests change account state on the simulated counter: one leaves a cancelled order, the other reverses a position. I give each its own @Config(instrumentedPackages) value, probably so each runs in its own sandbox and those changes don't reach the other tests in the class. That still needs checking against how the other tests share state. The new imports are shadowOf and Config. The reconnect test elsewhere follows the same pattern for the trade link, so the suites stay consistent.